The transfer web test checks the "Fscgrwxx" task listing for the receive task type, but it never checks the "waiting" task type with a task status of "-1". That combination should return no rows. It needs a test so a regression where waiting tasks show up under that status gets caught.

The test already queries the "Fscgrwxx" console listing with concat(page, ...). It asserts that a receive query with taskstatus "7" returns the expected id, and that adding filter.id "nothing" gives a rowCount of 0. It says nothing about the "waiting" tasktype, so a query for waiting tasks with taskstatus "-1" could wrongly return rows and the suite would not notice. Where "-1" matters is in the filtering code, which still needs a look. It is probably a sentinel or unset status that should match nothing at this point in the scenario.

I'm placing the new check next to the existing zero-count assertion, using the same pageInfo.rowCount path and the same page parameters, so it runs against the same data state. Only the test changes. The test should pin down that this query returns a rowCount of exactly 0 and not just a successful response.